Tests that open a screen from the home drawer each do it their own way. AccountTest keeps a private helper for it. CheckoutTest calls the menu directly, doesn't check that the item was handled, and settles by hand. The shared test base should offer one way to pick a drawer item, so every test behaves the same.

Today AccountTest has a private HomeActivity.drawer that looks up the NavigationView nav_view. It asserts that menu.performIdentifierAction(item, 0) returns true and then calls settle(). CheckoutTest repeats the lookup inside its local orders() function. It ignores the boolean result, so if the id isn't handled the test silently moves on. To go back home it also has to call settle() by hand. I am moving the AccountTest version into ShopTest, next to tap, as a public extension on HomeActivity. Keeping it on HomeActivity rather than on Activity fits, because nav_view probably lives only on the home screen.

ShopTest then needs imports for NavigationView and HomeActivity, and the two test files drop their now-unused NavigationView imports. AccountTest loses its private copy. In CheckoutTest, orders(item) becomes a plain myOrders() that calls home.drawer(R.id.nav_my_order) and waits for two orders. The "go home and back" step becomes home.drawer(R.id.nav_home) followed by myOrders(). With that, the nav_home tap is now checked too. The existing assertions stay as they are: the order numbers, the statuses, and the cancelled row's red background. Those are what the tests should keep pinning down.